The gift banner in the ShowGift view colors part of its text with ForegroundColorSpan, but every setSpan call passes the bare number 33 as the span flags. There are three: the multi-mic line, the all-mic line and the receiver-name line. Only one call carries a comment saying what 33 means, so readers have to look the value up or trust that comment. Replace the magic number with the named framework flag so the intent is obvious and the comments can't drift from the code. Rendering must not change.

In ShowGift, the code that fills contentViews[index] builds a SpannableStringBuilder for each mic mode and applies a #FFFFDA97 ForegroundColorSpan. When micMode is 1 or 2 the span covers the whole resource string, from 0 to builder.length(). Otherwise it covers only nameColorStart to nameColorEnd, so the prefix and the gift name stay uncolored. All three calls pass 33 as the flags argument. Only the micMode 1 branch explains it, with a two-line comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other two give no hint.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places. The constant has the same value, so span behavior is unchanged. I considered a private static final field in the class. That would just put a second name on a framework constant, and the framework name is what anyone searching Android docs will recognize. The two-line comment becomes a short note on why exclusive-exclusive is chosen: text inserted at either edge does not take the color. The "33 is" wording no longer makes sense once the literal is gone. I leave the per-span comment about coloring only the receiver's name, since it still describes behavior.

The related layout files get the same cleanup: -1, -2, 17, 2 and unit 1 become MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, FLAG_DIM_BEHIND and COMPLEX_UNIT_DIP. This file only needs the Spanned import. Because the compiled value is identical, no new unit test is strictly needed. If one is added, it should check that the span on the builder reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and that its start and end match the expected name range. A quick visual check of the three banner variants would confirm nothing else moved.